The zoomable image view only works when it is inflated from a layout and given its size before any image. If it is built in code, zooming or panning crashes, and the image is not drawn through its matrix. If a bitmap arrives before layout, the fit is computed against a zero size and the image is not fitted. Clearing the image with null crashes. Back while zoomed jumps to scale 1 rather than to the scale that fits the image to the view. The view should behave the same however it is created, whenever the bitmap arrives, and Back should return to the fitted view.

Today baseMatrix, suppMatrix and drawMatrix are created in onFinishInflate, and the scale type is set to MATRIX there too. The one-argument constructor never inflates, so for a view built in code those matrices stay null. zoomAt, translateBy and getCurrentScale then throw, and setImageMatrix has no effect because the scale type is not MATRIX. setImageBitmap reads viewWidth and viewHeight, which are set only by onSizeChanged or setViewSize. The old comment says the size has to be known first. A bitmap set before layout divides a zero view size by the image size. A null bitmap throws as soon as getHeight is called.

I will create the three matrices as field initializers, so every constructor has them, and set ScaleType.MATRIX in the one-argument constructor. I could have called onFinishInflate from the constructor, but that misuses the inflation callback. It would also run the same setup twice for inflated views. onFinishInflate keeps setting the scale type for the inflated path.

For late sizing, setImageBitmap stores the bitmap and its dimensions, then returns early while either view dimension is zero. onSizeChanged has to decide whether a bitmap is waiting before it overwrites the old size. A bitmap is waiting when one is set and the previous width or height was zero. After storing the new size it calls setImageBitmap again to fit it. Calling setImageBitmap again repeats super.setImageBitmap with the same bitmap, which should be harmless. Refitting only on the transition from an unknown size keeps ordinary resizes out of this change. A null bitmap clears the field and returns, so a later size change does not try to refit a stale image.

The Back handling compares against, and zooms to, the fit scale instead of 1.0. An image fitted at a scale other than 1 otherwise never counts as "zoomed" in the right way, or it resets to the wrong level. This relies on the fit scale being recorded whenever the fitting runs. I still need to check that it is stored there and starts at a sensible value before any bitmap is set, so Back is not swallowed on an empty view. Other callers of setViewSize should probably get the same deferred fit. I need to check whether setViewSize refits a waiting bitmap the way onSizeChanged now does.

Tests should cover several cases. A view built with only a Context accepts zoomAt and translateBy without throwing and reports MATRIX scale type. A bitmap set before the first onSizeChanged ends up fitted once a size arrives. setImageBitmap(null) neither throws nor leaves the old bitmap to be refitted. A Back key-up while zoomed past the fit scale is consumed and restores the fit scale, while at the fit scale it is not consumed.